The main screen's navigation controller gets a new destination-changed listener every time the composable recomposes, and none is ever removed. Listeners pile up, each doing tab syncing and status bar work on every navigation, and they keep references to the activity. Only one listener should be active at a time, and it should be released when the screen leaves composition.

Right now the composable body of MainScreen calls navController.addOnDestinationChangedListener with a freshly built NavDestinationListener directly, so every recomposition registers another instance. Because the controller comes from rememberNavController, it survives recompositions, and the old listeners stay attached. Each one probably reacts to every destination change, updating selectedIndex and the status bar color, and each keeps activity alive for as long as the controller lives.

I'll move the registration into a DisposableEffect and remove the same instance in onDispose. I'm keying it on navController, tabs, statusBarColors and defaultStatusBarColor, because the listener is built from those values. When one of them changes, the old listener comes off and a new one goes on, instead of staying stuck with stale values. A LaunchedEffect would not work here because it has no cleanup hook, and remembering the listener alone still would not detach it when the screen leaves composition. selectedIndex is a MutableIntState that is passed through, so it doesn't need to be a key. A test should recompose the screen several times, then navigate once and check that the listener's side effects run exactly once.